The Dot view in the remake-card teacher component sizes itself through a utility called `d1.b(7.0F)`, a name that says nothing about what it does. Readers have to guess that it converts 7 dp to pixels. It should use the utilcode library's readable, documented size-conversion API so the code is clear to maintain.

Right now `Dot` imports `com.blankj.utilcode.util.d1` and sets its default `dotSize` from `d1.b(7.0F)`. The field's doc comment repeats that call and says the value is used only when a measure spec is AT_MOST. It is unclear what `d1` is. The intent is plainly a 7 dp side length converted to pixels, and `SizeUtils.dp2px` expresses exactly that and returns an int. The same module has other unclear names: `RemakeCardPreviewActivity` uses `d1`, `j1` and `n0` too, and those are moving to `SizeUtils`, `ToastUtils` and `ObjectUtils`. Using `SizeUtils` here keeps `Dot` consistent with that. I could hand-roll the conversion with `TypedValue.applyDimension`, but the library call is what the rest of the code uses.

I also update the doc comment so it names the real call. The default size needs to stay 7 dp converted to pixels, because the AT_MOST branch depends on it. A test should check that an AT_MOST measurement gives `SizeUtils.dp2px(7.0F)` on each side at a known density, and that EXACTLY specs ignore it.